The space-arbitrage list item's view binding does not expose the views under the names its caller reads. The caller expects `ivRank`, `tvLatestRate` and `tvSpace`, but the binding only offers `icon`, `thirdText` and `fifthText`. The caller should reach the rank icon, latest-rate text and space text by those names, so the item binds and builds.

Today `ItemSpaceArbitrageBinding` stores the bound views only under generic names such as `icon`, `thirdText` and `fifthText`. The code that fills this row reads `ivRank`, `tvLatestRate` and `tvSpace`, which do not exist, so it cannot compile. I work out which view each missing name belongs to from where its id sorts among the resource ids. 0x7f090648 falls between ivQrCode and iv_right, which is where ivRank belongs. 0x7f0911e6 directly follows tvLatestPrice, so it is tvLatestRate. 0x7f091323 sits between tvSina and tvSpeed, so it is tvSpace. The related bindings get the same kind of aliases, and they agree on these ids: tvLatestRate is also 0x7f0911e6 there, and tvSpace is also 0x7f091323.

I won't rename the existing fields, because other code probably still reads `icon`, `thirdText` and `fifthText`. Instead I add final aliases, assigned in the constructor, that point at the same view objects. This means no extra lookups, and `bind` keeps its signature. I record in a comment on each alias why it maps to that view. A test should bind the layout and check that `ivRank`, `tvLatestRate` and `tvSpace` are identical to `icon`, `thirdText` and `fifthText`.